In the city selection screen, the local variables that hold the JSON strings read from preferences are confusingly named. The regions string is called `places`, and the provinces string shares the name `provinces` with the parsed field. Rename them so the parsing code is easier to read and harder to get wrong.

The code reads three JSON strings from prefs under the keys "regioni", "province" and "comuni", then parses them inside a try block. The regions string sits in a local called `places`, which does not match its key. The provinces string sits in a local called `provinces`, which shadows the `provinces` field, so the code has to write `this.provinces = new JSONArray(provinces)`. That works, but it is easy to misread, and dropping the `this.` by accident would try to assign a `JSONArray` to the `String` local, which does not compile. The cities string already uses the clear name `citiesString`.

I'll rename the two locals to `regionsString` and `provincesString` to match `citiesString`. Behaviour stays the same. The regions are still parsed and thrown away as an early check, so an invalid regions string still leaves provinces and cities empty, and the empty catch stays as it is. No test is needed beyond confirming that the screen still fills in provinces and cities from valid preferences.